CardKt.drawSurface works out the surface spec, filling in the themed default colour when bit 2 of the flags asks for it, and then discards it because it returns nothing. Callers need that resolved spec to actually render a card surface with the right shape, colours and style.

Today drawSurface opens a replaceable group on the composer. It resolves the colour `j` from the theme when bit 2 of `i` is set, and it resolves `shape2` when bit 1 is set. It then constructs a SurfaceSpec with `shape2`, the colour, `j2`, `f` and `style` twice. The result is never stored and the method is void, so all that work has no observable effect apart from the group bookkeeping.

I'll change the return type to SurfaceSpec. I'll hold the new spec in a local, call `endGroup(false)` first, and then return it. Returning the `new` expression directly would skip endGroup and unbalance the group, which the comment explicitly warns against. Existing callers that ignore the result still compile, though other code relying on the void signature still needs a look. A test should check two things. With bit 2 set, the returned spec carries the themed colour; with it clear, it carries `j`. It should also check that start and end group calls stay paired.